The view binding classes, the cast device item binding among them, inflate layouts and look up child views by raw integer resource IDs. These numbers only match one particular build of the resource table. Any change to the resources, such as adding a layout or view ID, can shift them without any warning and make the bindings inflate the wrong layout or fail their lookups. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change.

Right now ViewItemCastDeviceBinding.inflate passes 2131558763 to the inflater. bind then assigns fixed integers to id before each ViewBindings.findChildViewById call, for the type image, the layout and the title text, and probably for the device image too. If any lookup comes back null, it breaks out of the missingId block, so id names the first view that is missing. None of this ties back to the resources by name. Once the R class is regenerated with different values, the binding breaks quietly. I'll switch to R.layout.view_item_cast_device and the matching R.id fields and import co.solvaza.castandroid.R. The lookup order and the missing-id behaviour stay as they are.

I have to match each number to the right name, not just to what the field is called here. For example, the RelativeLayout held as itemCastDeviceLayout has the value I believe is R.id.layoutInfo, and itemCastDeviceTxt has R.id.txtTitle. Other bindings use those same numbers, so keeping the mapping consistent matters. The same cleanup applies to the mini controller, native ads, cast left, media item and device ads bindings, and to the literal layout in BaseDialogFragment and the view ID in MiniControllerFragment. Java files that don't already import R need the import. A test should inflate each binding against the real layouts and check that bind succeeds and returns non-null views.